A click and a typed text each work out on their own which part of the UI they go to: the topmost shown dialog, sheet or menu that has a matching node, else the screen. The two copies of that ordering are written differently, and the doc comment on the overlay walk describes the click rule only. I want both to follow a single stated rule, with no change to what they do today, so that a later change to the ordering cannot leave one of them behind.

Right now `click` collects overlays with `overlays(composer.root, ...)`, walks them from last to first, and only then falls back to `find(composer.root, ...)`. `field()` builds its own list, with `composer.root` added before the overlays, and walks it backwards the same way. Both come down to the same order: the innermost or last-found overlay first, the screen last. But they reach it two ways, one with an explicit fallback and one with root at index 0, so they are easy to let drift apart.

I'll add one private helper that builds the list as root followed by the overlays in tree order, then reverses it. That gives topmost first and the screen last. Both callers then just iterate it. `click` keeps stopping at the first non-null `find`. Its loop simply skips the rest once `path` is set, which costs nothing that matters. `field()` keeps its two-pass check per layer, focused and then first. I'm choosing reversal over index-counting loops because the result reads in the order it is tried. I'm keeping `overlays` static and unchanged, and trimming its comment, since the click rule now belongs to the helper's comment.

One edge case: if `composer.root` itself has kind dialog, sheet or menu, it appears twice in the list. That was already true for `field()`. For `click` the old code also searched root twice in that case, so nothing changes. A test should check that a text present both in an open dialog and on the screen goes to the dialog, that nested overlays prefer the inner one, and that typing targets the dialog's field over the screen's.